The anchor screen's view callbacks have vague names like onActionSuccess, onLikeSuccess and showRequest. They don't say which call event they report, so the presenter and screen code is hard to follow. The interface also extends a view-holder base type instead of the app's view base. Each callback should name the event it handles.

Today AnchorView extends BaseViewHolder2 from the chat core model package and declares onActionSuccess, onLikeSuccess, showRequest(String), showError(String) and onRemoved, plus showGifts. The doc comment says these are success callbacks from AnchorPresenter, and that showError is used only when sending a gift fails. None of the names tell you which outcome fires. I'm renaming them to the events they stand for: onCallCanceled, onCallRefused, onChatAccepted(String), onSendFailed(String) and onCallFinished. Because showError is only the gift-send failure, onSendFailed says that directly. showGifts already reads clearly and stays. The interface moves to BaseView in app.model. BaseView needs a look to confirm it offers whatever the implementers relied on from BaseViewHolder2.

I'm keeping the parameter types (String) so the payloads don't change. The mapping from each old name to each new one must come from the presenter's call sites, not from the order they appear in. I still need to check which event each old callback actually reported. AnchorPresenter and every class that implements AnchorView have to be updated in step, or the build fails. A test should check that each presenter outcome calls the matching renamed method.